Several composable helpers call Kotlin runtime intrinsics under short, unclear names such as `Intrinsics.a` and `Intrinsics.e`. Readers cannot tell what these calls do. The goal is for these call sites to use the real Kotlin intrinsics API, `areEqual` and `checkNotNullExpressionValue`, so the code is readable and matches the library it links against.

In this file, the composite-key-hash guard compares `composer.rememberedValue()` with `compositeKeyHash` through `Intrinsics.a`. The UUID-to-bytes helper checks the result of `buffer.array()` through `Intrinsics.e("array(...)", bytes)`. The names say nothing, and `e` takes the message first and the value second. That order is the reverse of `checkNotNullExpressionValue(value, expression)`. I am switching to `areEqual(rememberedValue, compositeKeyHash)` and `checkNotNullExpressionValue(bytes, "array(...)")`, and I need to swap those two arguments, not only rename the call. Keeping a local wrapper under the short names would only hide the problem.

The same comparison in the key-hash guard appears in many other composables: TitledContent, BoxComposables, TitledDialogs, ContentLayout, SectionCard, ScreenContainers, PreviewContent and CardComposables. The `systemDefault(...)` null check in CardComposables follows the same pattern. All of these need the same edit, and a project-wide search should find any that remain. Behavior should not change: the hash is still written only when inserting or when the remembered value differs. A test should check both of these. It should confirm the hash is written on insert and skipped when the value is unchanged. It should also confirm the byte helper still returns the 16 bytes made from the UUID's most and least significant bits.